On the credit details screen, when a credit has no remaining balance, the remaining-balance row always shows 0.00 PLN, even for credits held in another currency. The fallback should be shown in the credit's own currency, so the row stays consistent with the credit sum.

In CreditDetailsRowFactory, the remaining-balance MultiTitleRow falls back to Money.of("0.00", Currency.pln()) when creditDetails.remainingBalance is null. The currency is hardcoded, which is why a EUR or USD credit with no remaining balance shows 0.00 PLN next to a sum in EUR or USD. The fix is to take the currency from creditDetails.sum.currency. The sum always describes the credit, so it is the natural source. I keep the "0.00" amount and leave MoneyOptionsMapper.toLabel unchanged. Once this is done, the Currency import is no longer used and goes, and the comment above the row is reworded to say the fallback uses the sum's currency.

I still need to check that sum is non-null on the details model; it is probably a required field. A test should build credit details with a non-PLN sum and a null remainingBalance, then assert that the row's description is the zero label in that currency. A second case should confirm that a present remainingBalance is still shown as is.